Test comments and Javadoc across the suite, including LoginTest and TabletTabBarTest, are peppered with section and issue numbers such as "(21.7)" or "(issue 58.2)". Readers cannot follow these references, which add noise. The comments should describe the behaviour in plain words without them, and the tests themselves should stay unchanged.

LoginTest's class Javadoc lists what the tests cover: sign-up of a new Google user, sign-out, e-mail and password sign-in, editing the account, Facebook sign-in, bookmark sync and another device's tabs. Each item carries a parenthesised number like 21.1 or 21.9. The sign-out step inside the test body has the same kind of tag. TabletTabBarTest has them too, in a trailing line comment ("58.3") and in Javadoc for the address bar, private mode and account sheet tests ("issue 49", "issue 50.7, 55.3", "58.2"). These numbers point at some outside outline that the code does not carry, so they mean nothing to a reader and go stale quietly.

I will strip only the parenthesised references and keep the descriptive prose, adjusting the wrapping and punctuation where a number sat mid-sentence. I could replace them with links or a legend, but that would only move the opaque dependency somewhere else. Assertions, strings and test logic stay as they are. Other test files probably carry the same tags and need the same sweep. This is comment-only, so no new test is needed; the existing tests should simply still compile and pass.